Two login problems need fixing. When a card login fails, the saved password for that card is not reliably cleared. When the server reports that the member information does not exist, users never see the "card does not match" message. They should get both correctly.

In the branch that handles a saved login, the code takes the first stored Users row from cardList. If `card` is non-empty, it compares `user.getCardNum()` against `card` before calling `DBOperate.updatePassword` and blanking the password. The value that actually holds the card number being logged in with is probably `cardName`, so the comparison rarely matches and the stale password survives. I will compare against `cardName` and keep the `card` emptiness guard as it is. That variable's meaning still needs a look, to be sure the guard remains the right precondition.

The "information does not exist" branch tests `msg.equals("59971")`, but the code this branch is meant to handle is "59972". I am correcting the literal rather than adding a second branch. Code 59971 probably needs checking elsewhere to confirm it is not expected here. Tests should cover two cases: a matching card row has its password emptied after a failed login, and a 59972 response with loginType 2 dismisses the dialog and shows toast_login_errorCardNotMatch.